The order management screen misbehaves on the new-orders tab. After the tab has been empty once, newly placed orders arrive but the list stays hidden behind the empty-state picture. Every row's elapsed-time counter is computed from the first order's creation time. Accepting or rejecting a row does not reliably act on the order that was tapped, so the wrong order can change status. When an order is accepted, the Bluetooth printer prints a meaningless placeholder instead of a receipt. The shop needs correct per-row timers, actions on the tapped order, and a useful printed ticket.

When the "1" (new orders) response comes back non-empty, the handler makes only `listView1` visible. The empty state is driven by `linearLayout` and `img1`, probably the `ddlblin` container and the `xddImg` picture. So once an empty response has shown the picture and hidden the container, a later non-empty response leaves them as they were, and the rows stay invisible. The fix is for that branch to show `linearLayout` and set `img1` to GONE. That reverses the empty state instead of toggling a view the empty path never touches.

In the row code, `sj` is read from `tempListData.get(0)`, so every countdown measures elapsed seconds since the first order's `createTime`, whatever row it belongs to. Since `position` is already in scope, and is used further down for `Constant.ddlist1`, I switch the lookup to `tempListData.get(position)`. The arithmetic stays in whole seconds, so 400,000 ms ago still reads as 400.

The accept and reject handlers set `orderStatus` and call `VolleyPost1` or `VolleyPost2`, but never assign `orderId` from the tapped row. The request therefore carries whatever `orderId` currently holds, which is probably the value left over from some earlier assignment rather than this row's. I could pass the id into the post methods as a parameter. But they already read shared fields like `orderStatus` and `RefuseRemarks`, so the smallest consistent fix is to assign `orderId = tempListData.get(position).get("orderId")` right before each post, in both the reject dialog's confirm and the accept path.

For printing, the accept path already stores the row in `Constant.ddlist1` before the `printDataService` check. I build the ticket from that map. It prints the order number, a `DateFormat.format("yyyy-MM-dd HH:mm", …)` of `createTime`, name and phone, address, then one line per entry of `goodsList` with name, "X" count and price. After that come "合计" with `totalMoney` and "元", and then `orderRemarks`. Money fields come in fen, so I divide by 100 the same way the detail screen does. This needs the `android.text.format.DateFormat` import. The trailing newline added in `printDataService.send` stays.

On edge cases, `goodsList` is stored as a string and may not parse. I wrap that loop in a try/catch on `JSONException` so the header and total still print. The `Long.valueOf` and `Double.valueOf` calls assume `createTime`, `shopPrice` and `totalMoney` are numeric strings. That matches how `sj` is already parsed, but a null field would still throw, which I should keep in mind. Remarks may print as "null" when absent. The `orderId` assignment in the accept path sits inside the nested listener, so `position` must be effectively final there, as the existing `Constant.ddlist1` line suggests it is.

A test should cover the new tab first coming back empty. It then places an order and switches tabs, and asserts that `ddlblin` is visible, `xddImg` is gone and the row shows its goods and total. Another test places two orders and accepts the second one. It checks that only the second moves to status 2 while the first stays at 1, and that the printed GBK bytes contain the second order's id, a "红富士苹果 X2 ￥12.5" goods line and "合计：25.0元". Rejecting should send status 5 with the chosen reason for the tapped order.